On the Hy control screen, the phone cannot tell the aircraft about four of its own switches: auto voyage, whether the no-fly area is shown, the heartbeat, and the control parameter. The periodic control packet carries only flight, camera and cruise values. The screen needs a way to set these four values, and each packet must carry their current state so the aircraft receives them.

Today HyControlSender keeps state such as farFly, photo, video, speed and the cruise flags and percentages. On every tick it fills a HyExtendBean with them, turns the bean into bytes with LGDataUtils.convertExtend, and copies those bytes into the outgoing packet at offset 3. The bean is gaining AutoVoyage, HYNoFlyShow, Heart and ControlParam, but the sender never sets them, so they always go out as zero. I'll follow the existing pattern. Each value gets a private int on the sender and a plain setter next to setSpeed. The per-tick build assigns all four into the bean before conversion, so the packet always reflects the latest value. Until the screen calls a setter, the default stays 0, the same as today.

The real risk is in LGDataUtils.convertExtend. It has to write the new fields into the byte array in the order and width the aircraft expects. The data buffer must also be large enough for the longer ctrl copied at offset 3. Both need checking. A test should set each value and confirm it lands in the right byte of the built packet, and that unset fields stay 0.